Pressing Compute on the tool bar, or picking a compute from the Compute menu, starts the selected run with no progress window, so a long compute cannot be watched or cancelled. Stop does not actually halt it either, and analyses are not started from this path at all. The compute buttons also go stale: they stay off after a new project's first run appears, and after a progress window closes. Both entry points should open the usual progress window, its Cancel should stop the compute within seconds, and the buttons should follow the selector and the window state.

Today `startCompute` picks a task from the `computeType` field, not its `type` argument. It submits `ComputeOptimizerTask`, `ComputeRunTask` or `ComputeRunTask2` straight to `TaskExecutor.submitSerial`, and type 3 (analysis) falls through with nothing. No progress dialog opens, so there is no Cancel to press. `stopCompute` calls `project.stopCompute()`, which elsewhere is read as a boolean, so it probably only reports the stop flag and never sets it. That would explain why stopping does nothing. The fix is `project.setStopCompute(true)`.

Rather than add dialog code to the frame, I'll send `startCompute` through `SimulationRunAction(null).run()`. That action already opens the right window for each kind (`ComputeProgressDialog`, `ProcessView`, `AnalysisDialog`, `ForecastProgressDialog`) before it submits, so early progress is not missed. `SubmitRunListener` should then call `frame.startCompute(frame.getComputeType())` instead of submitting a `SimulationEvent`, which leaves one path. One catch: the action submits to the pooled executor today. My follow-up callable, which brings back the compute actions, is queued serially and would run before the compute ends. So the action has to submit through `submitSerial` too, with the analysis `Runnable` wrapped by `Executors.callable`.

There are a few edge cases. If the project has no current simulation, `startCompute` should return before it sets `computing`, otherwise the buttons get stuck off. The button state also drifts. Refilling the selector after a project's first run is created does not re-enable the buttons, and closing a progress window ends the busy state without refreshing them. I'll add a small `Runnable` that calls `refreshComputeState` and post it with `invokeLater` in two places: after `refreshCombo` in the selector refresh, and in `setBusy` when busy becomes false. This mirrors the existing `MapButtonsRefreshTask`. Because a compute now leaves its progress window open, existing UI tests must close it before they go on.

The test should set up a long compute, say six years at a two-minute interval. It should start it once from `computeButton` and once from `computeNoneItem`, find the showing `ComputeProgressDialog`, and press its Cancel. Then it checks that the compute stops within seconds and that the title starts with the stopped-compute text. It also checks that no `//SUB 1/FLOW/` record for Run 1 was written, and that `computeButton` is enabled again once the window is closed.